Collage cells ignore the filter and the frame chosen before each shot. Every cell, and the finished collage, comes out as the raw camera picture, even though the chosen effect is recorded on each cell's item. Each cell should show the look the user picked for it: the filter's colours, with the chosen frame over it.

Right now addPicture only orients the bitmap with the combined flipMode and flip, then turns it by rotation. The effectId is stored on the PictureItem as effectType but never applied, and no frame is drawn, so what gets saved and assembled is the plain camera frame. I will copy the incoming bitmap to a mutable ARGB_8888 copy and run BitmapEngine.applyEffect on it when effectId is not 0. Working on a copy leaves the caller's preview bitmap unchanged. The effect goes on before orient. After orient comes the frame: the helper keeps a frame bitmap set from the capture fragment just before each addPicture. When it is not null, the frame is drawn scaled over the whole cell with bitmap filtering.

This helper test has to change. Its full-grid case passed effect 153 on the red cell and 108 on the blue one, and it expected the colours to come through untouched. I will give the red cell effect 0 so it stays red. For the blue cell under 108, I will assert low blue and low red, because that effect's dark grey tone is what should now show.